The avatar presenter chains its API calls through single-letter methods, `.a(...)` and `.d(...)`, and calls `getAvatar()`. Neither matches the current reactive API or service interface. Loading and changing the avatar should use the standard chaining and the current service method names, so these calls build and behave like other presenters.

Right now `loadAvatar` calls `getAvatar()`. It passes `callbackOnIOToMainThread()` through `.a(...)` and hands an `AvatarListener` to `.d(...)`. `modifyAvatar` uses the same pair of calls with a `ModifyAvatarListener`. What `.a` and `.d` mean is unclear. Reading the chain, the first applies the IO-to-main-thread transformer and the second attaches the listener. So I map them to `compose` and `subscribe`, as the other presenters are being moved to.

`ExercisesPresenter` maps its second call to `subscribeWith`. Here the listener call is `.d`, so I use plain `subscribe`. `getAvatar()` becomes `getAvatarList()`. `modifyAvatar(avatar)` keeps its name and argument. The service interface probably needs to declare `getAvatarList`, and I still need to check that.

A test should confirm two things. First, `loadAvatar` requests the avatar list and delivers the result to `AvatarListener` on the main thread. Second, `modifyAvatar` forwards the avatar string unchanged.